The adapter for the paging object in the course query response is typed against the wrong model, reads its fields through the wrong fragment adapter, and writes the type name through a property the models no longer use. The paging object needs to be parsed into, and written back from, the page-info model the generated query models expect, so course pages deserialize and serialize consistently.

PromptAdapter reads __typename in a selectName loop and rewinds the reader so the fragment adapter can read the same object from its start. It then calls SharpenPagingAdapter.read and builds an Onboarding3. On write it emits __typename from value.typename and lets SharpenPagingAdapter.write add the paging fields to the same writer. Onboarding3 is not the page-info model, and the models across this package now name the field __typename rather than typename, as SharpenEdge and SharpenSection do. So this adapter no longer lines up with the types around it. I am keeping the read-type-name, rewind, delegate structure, which SharpenVideoAdapter2 also uses, and changing only the target type to the page-info model, the delegate to PageInfoAdapter, and the property to value.__typename. The composed field keeps its name sharpenPaging. Rewriting this as a flat field-by-field adapter would duplicate what the fragment adapter already does.

The edge cases stay as they are. A response without __typename still throws NullPointerException through !!, and the fragment read still depends on rewind returning the reader to the object's start. Anything that uses PromptAdapter as an Adapter of Onboarding3, or reads its result as one, needs a look because the type changes. A test should round-trip a page-info object: the __typename and paging fields should read back unchanged, and a missing __typename should throw.